Some callers build SuspendActionLambda with four arguments: first, second, a completion continuation and then kind. The class only accepts first, second and kind, so those calls do not compile. They should build and behave the same as the three-argument form.

Today SuspendActionLambda has a single constructor taking first, second and kind, and it implements suspend () -> Any?. Its invoke picks a branch by kind and casts first and second to that branch's types. The failing callers pass an extra completion continuation in third position, probably null in most places. One fix is to edit every such call site and drop that argument. Another place already does this for a different lambda class. But I would rather keep the callers' form working as written. So I add a secondary constructor taking first, second, a nullable Continuation<*> and kind, which delegates to the primary constructor and never stores the continuation. This needs the kotlin.coroutines.Continuation import and an unused-parameter suppression.

There is no overload ambiguity, because the two constructors differ in argument count. A non-null completion is accepted and ignored just like null. Nothing about the branches changes, so passing the wrong pair of values for a kind still fails at the cast, as it does now. A test should pin down that both constructors give the same invoke result for the same first, second and kind. It should also check that a supplied completion has no effect.